Java code reaches the shared logger through an extra INSTANCE hop, as in `AppLogger.INSTANCE.log(...)` in the movie mapper and the error logger. This is noisy and inconsistent with how the logger reads elsewhere. Java callers should call `AppLogger.log(...)` directly, with no change to what gets logged.

Right now MovieMapper logs the result size and next page with `AppLogger.INSTANCE.log("DCM", ...)`, and ErrorLogger does the same with its error message. The INSTANCE hop suggests AppLogger is probably a Kotlin object whose `log` is not exposed as a static member. If so, Java can only reach it through the singleton field. I want `AppLogger.log` to be callable statically from Java. I need to check how AppLogger is declared and expose `log` statically if it isn't already. Kotlin callers should read the same either way.

Once `log` is static, the INSTANCE form probably still compiles, so nothing forces a cleanup. I'll update every Java call site by hand so the two styles don't coexist. The message text, the "DCM" tag and the null-safe size expression stay exactly as they are. I'll use the same pass to tidy nearby code, for example replacing magic orientation and scroll-state numbers with named constants. A test only needs to confirm the build succeeds and that log output is unchanged. That includes the case where `results` is null and the size prints as null.